Across the UI code, string resources get pulled in by aliasing R.string as StringResources. The drawable alias stays. Every other Android developer reads resource references as R.string.x, so the alias makes these files harder to scan and search. The wanted outcome is to reference strings through the standard R.string form everywhere.

Right now this top bar composable imports com.alveno.portal.R.string under the alias StringResources and passes StringResources.SAVE as the textResId of TextActionButton. The same alias shows up in dialogs, bottom sheets and card items. It is harmless for the compiler, but it hides the familiar R.string prefix. A search for R.string.SAVE will not find its uses. I could keep the alias and only rename it, but the point is to use the convention, so I import com.alveno.portal.R itself and write R.string.SAVE. The Drawables alias for R.drawable stays as it is, because this task covers strings only. Mixing the two forms is fine for now.

The edit has to reach every file that uses the alias. That includes default parameter values such as the titleResId and the yes/no button IDs on the alert dialogs. One thing still needs a look: whether any file already imports R under another name, since that would clash. Nothing changes at runtime, so no new test is needed. A successful build and the existing UI tests confirm the same resource IDs still resolve.